When following or unfollowing a community category fails, the category itself is not put back to its previous follow state, so it can keep showing a follow state the server never accepted. On failure the category's own follow flag should return to what it was before the attempt, and the error toast should still appear whenever an error message can be derived.

Right now the error handler calls binder.setFollowing with the negation of category.isFollowing, then shows a toast if zdpCommonUtil.checkAndGetErrorMsg yields a message. That routes the revert through the binder and never writes to the CommunityCategoryEntity. I still need to check what setFollowing does, but it probably keeps binder-level state and leaves the entity's isFollowing at the value set before the request. Anything that reads the entity later would then see the failed state. Flipping category.isFollowing directly fixes the record everything else reads, so I prefer it to adding more binder state.

This only holds if the entity was flipped before the request went out, which I need to confirm at the call site. I also need to check whether something re-renders the follow control from the entity, because the binder call no longer runs. The handler flips rather than restores a saved value, so if it ran twice for one request the state would end up wrong again. A test should fail a follow request, assert that category.isFollowing is back to its prior value, and assert that a toast appears only when an error message is returned.